NovagolemlaserEntity duplicates LaserEntity's synced fields, animation cache and spawn handling. Its NovagolemlaserModel relies on the field order matching so that LaserEntity.DATA_laser_length resolves to the same id. That coupling is fragile. The nova golem's beam should be a real laser that shares LaserEntity's state, while still running its own tick behaviour and keeping its extra charge flag.

Today LaserEntity's constructor takes only EntityType<LaserEntity>, so a subclass cannot pass its own registered type up to it. Its tick override, m_6075_, calls super and then hard-wires LasertickProcedure.execute. If NovagolemlaserEntity extended it as things stand, it would fail to construct with its own type. It would also run the plain laser procedure every tick on top of whatever it needs.

I am widening the constructor parameter to EntityType<? extends LaserEntity>. I am also moving the procedure call into a protected runTickProcedure hook that m_6075_ calls after super. The subclass can then override only the hook to run NovagolemlasertickProcedure, and it keeps the base tick. I prefer the hook to having the subclass override m_6075_ itself, because that override would still have to call super for the base mob tick, and that would fire LasertickProcedure too. Plain lasers must behave exactly as before. A test should confirm that a nova laser runs only its own procedure each tick, that DATA_charge registers after the inherited fields, and that the model reads DATA_laser_length correctly.